The crash report reader in Reporting relies on library classes with unclear short names (h4.c_2, k4.d_2) and calls like c_2.c and d_2.f. Nobody can tell what charset or read operation they perform. It should use the readable library API so the code can be understood and maintained.

Right now Reporting opens the stack trace file named by TopExceptionHandler.STACK_TRACE_FILE through app.openFileInput. It wraps the stream in an InputStreamReader with the charset c_2.c, then reads the whole reader into the report string with d_2.f. Both names are unclear. From how they are used, c_2.c is probably UTF-8 and d_2.f is probably a read-all-to-string helper. I'll replace them with Guava's Charsets.UTF_8 and CharStreams.toString, which keep the same behaviour. The try-with-resources and the IOException fallback stay as they are.

I'm staying with Guava and not switching to StandardCharsets or a hand-written read loop, because the rest of the project is doing the same naming cleanup: retrofit2 Call and Response in AlertSender and Logger, and EventBus for posting events. The Guava dependency still needs checking in the build file. A test should write a known UTF-8 stack trace, including non-ASCII text, and confirm the report matches it exactly. It should also check that a missing file still reaches the IOException path.